The delivery line list's pull-up pagination stops after the first successful page: once one page is appended, no further pages load, and yet an empty load-more response does not show the list as finished. Paging should keep going while pages arrive and end only once a page comes back empty.

In the data callback, both refresh indicators are finished first. Then an empty or null result clears the adapter's rows if this is a refresh, but does nothing on load-more. A non-empty load-more page, though, calls adapter.addData(data) followed by adapter.loadMoreEnd(). So the adapter is told there is no more data right after the first appended page, which kills pagination. Meanwhile the case that really means "no more data", an empty load-more, never tells the adapter anything. The signals are the wrong way round.

The fix is to call loadMoreComplete() after appending a non-empty page so the adapter stays ready for the next one, and to add an else branch that calls loadMoreEnd() when a load-more returns nothing. Refresh with empty data keeps clearing the list as before. I'll update the comment so the empty load-more behaviour is stated. There is an early return in the non-empty path above the addData branch; I still need to check what it guards and whether it needs its own load-more signal. A test should pin down that a non-empty page keeps paging open and an empty load-more page ends it.